The par badge in both in-round bottom bars gets its text and accessibility label from a GolfUtility helper whose name, getParScoreAsString, says little about what it produces. The shared helper should carry a clearer name describing its output, and both bottom bars should use it.

LargeInRoundBottomBar calls GolfUtility.getParScoreAsString(context, par) twice. One call sets the button's contentDescription inside semantics. The other sets the visible Text, whose own semantics are cleared so the label is read only once, from the button. InRoundBottomBar does the same with parScore. Any naming change has to reach every call site, or the visible text and the spoken label could come from different helpers and drift apart.

I am switching both bars to GolfUtility.formatToPar with the same (context, value) arguments. I am doing it in the same pass, not leaving one bar on the old name, so the two stay consistent. Whether getParScoreAsString is dropped or kept as an alias, and whether other callers use it, still needs a look across the project. The output string should stay the same. A test should check that the button's content description matches the displayed text for zero, negative and positive par values, and that the inner Text adds no separate semantics node.